When I choose a departure city under one subscription type and then switch to a type that has no departure, such as 酒店 (hotel), the city I picked seems to linger. It may be sent along with the new subscription. The subscribe screen should forget the chosen place whenever the type changes, so that a hotel subscription goes out with type 2 and no departure city. The existing "add subscription" test also waits in a fragile way and should be made reliable.

In SubscribeTypeActivity, the departure city chosen through the two lists (lv_special_type_3_1 and then lv_special_type_3_2) is probably stored in activity state. Tapping tv_subscribe_type_2 rebuilds the form with only three fields, but that state is probably not cleared. When tv_ok is pressed, the add_dy request would then still carry cfd. I want switching type to reset the chosen place. I would rather do that where the type changes than strip cfd only for hotels at submit time, because the stale value would otherwise leak into any later type that does use a departure. Whether other per-type values, such as dates, also need resetting still needs a look.

For the test I open the screen, pick the third place in the second list, and confirm the first field reads 深圳. Then I switch to type 2, wait for three child fields, submit, and wait for the activity to finish. In server.calls I find the add_dy call and assert type "2" and that cfd is absent. The existing test waits for the subscriptions list to reach size 2, which only shows the server stored the entry. The activity may not have handled the answer yet. Waiting on activity::isFinishing ties the test to the response having arrived, and that makes the later result-code assertions reliable. The new check needs assertFalse imported.